The H5 web pages that the SDK hosts, both in the dialog and in the fragment, get wrong or unwanted answers from the native bridge. The screenshot save tells the page it succeeded before the save has run, and even when the save fails. The auth and role-info answers break as JSON when a username, server name or role name contains a quote or backslash. And any page the web view ends up on, including outside sites linked from the platform's pages, receives the user's token and uid. Only the platform's own pages should get these details; other pages should see a logged-out answer.

In the save-screenshot handler the dialog puts the work in a Runnable whose `run()` calls `StorageUtil.saveImage2AppPictures`. Then, outside that Runnable, it calls `doJsFunction(callbackFun, "")` right away. So the page hears success as soon as the work is scheduled, and it never learns about a failure. The fix is to call back from inside `run()` after the save, choosing `callbackFun` or `callbackFun_Err` by what the save returns. That relies on `saveImage2AppPictures` returning a boolean and on `callbackFun_Err` being in scope in that handler, which I still need to confirm. The unused `Bitmap` created there can stay as it is.

The auth and role-info answers are built by string concatenation. `username`, `server_name` and `role_name` are dropped raw between quote characters, so a name with `"` or `\` makes malformed JSON and the page's parse fails. The other values are either URL-encoded already, like the token, or ids and numbers. I could rebuild the whole payload with `JSONObject` or the Gson instance that is already imported. But `JSONObject.quote` on just the three free-text fields fixes the breakage and keeps every other byte of the payload the same for pages that already read it. `quote` adds the surrounding quotes itself, so the hand-written quote marks around those values have to go. A null name probably comes out differently than the literal "null" it gives today. That is worth a quick check.

For `getAuth`, the bridge is shared by every URL the web view loads, so a link from the centre or pay page to an outside site still reaches `getAuth` and gets the token. I'll gate the answer on the web view's current URL starting with `BaseAPIs.BASE_URL`, and answer "{}" otherwise. That is the same shape a logged-out page already handles, so outside pages need nothing new. I considered checking in `shouldOverrideUrlLoading` or removing the interface on navigation. But a check at the point of answering covers redirects and in-page navigation too, and it keeps the change to one statement. `getUrl()` must be read on the UI thread, so the check goes inside the `runOnUiThread` lambda. `String.valueOf` turns a null URL into "null", which fails the prefix test, and a null `mWebView` is guarded as well.

`WebFragment` carries copies of all three handlers and needs the same edits. Otherwise the centre page behaves differently from the dialog. This file also needs the `BaseAPIs` import.

Tests should load the real platform URL in both the pay screen and the float-ball centre, and call `getAuth` through the `7477H5SDK` interface. The injected JavaScript should contain `"token":` there. After loading an outside address, the same call should produce exactly `javascript:window['auth']({})`. Covering quoting with a role or username that contains a quote, and covering the save-failure callback, would also be good additions.